Several Robolectric tests each build the same device state by hand: granting every permission the app requests, adding external storage, registering the app's uid and setting an ANDROID_ID. The copies have already drifted in order and ANDROID_ID values, and one test class keeps a private variant of its own. I want this setup in one shared place that every test uses, so the tests stay in step.

Today LicenceGateTest and Secu70HourRuleTest each inline the same steps. They read the package's requested permissions via getPackageInfo with GET_PERMISSIONS and grant them through shadowOf(app). They call ShadowEnvironment.addExternalDir("storage"), run setPackagesForUid on the app's uid, and put a literal ANDROID_ID into Settings.Secure. StartShow has its own static device() that declares throws Exception and calls StartBehindGate.deviceIdentity before the rest. SidePanelToolTest sets yet another ANDROID_ID string before StartBehindGate.start(). StartBehindGate already has deviceIdentity, which per its comment supplies the ANDROID_ID and the package's signing certificate, so that class is the natural home. I will add a public static method there that does the permission, storage and uid steps and then calls deviceIdentity.

The method catches NameNotFoundException and rethrows it as IllegalStateException. Callers then need no throws clause, and a missing package still fails loudly. Identity now comes last instead of first, which should not matter because the steps look independent. LicenceGateTest, Secu70HourRuleTest and StartShow then call StartBehindGate.device(), and the inline code and its imports go. SidePanelToolTest simply drops its own ANDROID_ID, which probably relies on start() or deviceIdentity to supply one; that needs a check. The main test is that these tests still pass with the new ANDROID_ID value.